Now that looking up an entity by name returns whatever entity type the caller expects, the complaint dialog's init no longer compiles cleanly. Building its entity set around the "frame" entity is ambiguous. The dialog should build the same set, with the frame as its base, and compile again.

In init, the complaint dialog reads dialogType from the game's first word. It then builds entitySet from findEntity("frame") before the confirm button and, for APP, the input fields are set up. findEntity(String) is becoming generic, returning any T that extends Entity. When its result goes straight into the one-argument EntitySet constructor, the compiler has no target type to pin T. EntitySet probably has more than one constructor that could take it, so the call becomes ambiguous.

An explicit cast to Entity fixes T and picks the single-entity constructor. It needs the Entity import. I prefer this over giving findEntity's result a local variable, because it keeps each call site a one-liner. The same cast is needed in the other dialog and drawbook worlds that pass one found entity to EntitySet. The two-argument call in the drag world probably resolves without help. The test is simply that the module compiles and the dialog's set still has the frame as its base.